The kubi recharge screen is out of step with the rest of the SDK. The view-id lookup, orientation check, user and pay-manager helpers, stat reporting calls, and the setters on the three charge-info request objects have been renamed across the project. This screen still uses the old names, so it breaks the build and holds up the move that sibling screens such as the phone-card fragment and the register and reset-password activities have already made. The screen needs to use the current names and keep working as before: same layouts, same labels, same request contents and same stat event ids.

Today this activity picks its layout from SdkCore.getScreenOrientation(), using the landscape layout when the value is 0. It binds every view through ResourceIds.getId and fills the account, balance, discount and ratio labels from UserManager and PayManager. It reports stat events 14, 16 and 15 (success, entry, failure) through StatTasks.reportEvent and sends results through StatTasks.reportPayResult. It then builds a DirectChargeInfo, a CardChargeInfo or a PhoneCardChargeInfo with setters such as setNickName, setAmount, setOrderNo, setRoleName, setExtension and setCardNumber before handing it to one of three PayManager entry points.

The problem is naming, not behaviour. The neighbouring files are moving to a shared vocabulary. View ids come from ResourceIds.getIdId. SdkCore provides getSdkVersionCode. Request objects use setChargeType, setMoney, setRole, setPhoneCardId, setPhoneCardPwd and setPhoneCardType, and phone-card payment goes through PayManager.payByMobile. This class still calls the old names. So I need to move every call here onto the names the rest of the SDK now uses, keeping the arguments as they are.

I will keep this to a strict one-for-one rename, not wrap the old names in adapters or forwarding methods. Forwarders would keep two vocabularies alive, and the sibling screens have already dropped the old ones. Every argument stays the same. The resource names, the charge types 29, 34 and 28, the amount sent as rechargeValue * 100, the -9000 and -10000 codes, and the stat ids all stay unchanged, so the screen should behave exactly as it does now.

A few renames carry meaning, and I want to check each one rather than assume. getAccountName becomes getDisplayName in two labels, which could change the text the user sees. getDiscountText becomes getCurrencyName for the kg_btn_recharge_kubi label. getRatioText becomes getRatioDescription, and getBonusKubi becomes getExtraAmount, which is still added to the success amount and still used in the "> 0" branch of the can-get text. getScreenOrientation becomes getActivityOrientation, and the landscape layout still depends on it returning 0. reportPayResult becomes reportRechargeCancel even though it is also called for successful record types, and payByBankCard becomes startPayActivity. I will confirm that each new method returns the same value or does the same work. In particular I need to confirm that the orientation value still uses 0 for landscape and that the discount label still gets discount text.

The request objects need care because their fields differ. CardChargeInfo keeps setCardType, while PhoneCardChargeInfo moves to setPhoneCardType together with setPhoneCardId and setPhoneCardPwd. setExtension becomes setExtension1, read from SdkCore.getExtension1. Order numbers now come from SdkCore.getNewOrderId and go into setOutOrderId. Nickname goes into setUserName, and the role name from SdkCore.getRoleName goes into setRole. Alipay now goes through payByAliPay. These request classes, SdkCore, PayManager and StatTasks must already expose the new names. Any file still calling the old names will break the same way, so the unchanged callers need a look too.

A test should check that each of the three request kinds carries the same values as before: charge type, money of rechargeValue * 100, order id, user name, role, extension and SDK version code, plus the card fields for the phone-card request. It should check that the landscape layout is chosen when the orientation helper returns 0. It should check that events 16, 14 and 15 still fire on entry, success and failure. Finally, it should check that the can-get text appears with and without an extra amount.